The text-normalisation replacers build their padded replacement strings through a serializer utility, and call it by three different entry points across the code base. We want every replacer to use one verbalization-oriented builder, so the padded output stays the same and the call sites stop drifting.

Today `CommonSpecialSymbolReplacer` fills `specialSymbolPatterns` by compiling each symbol key as a regex. It maps the key to `ItemSerializer.builderOf(" ")`, then the reading, then a trailing space, so "%" becomes " percent ". Elsewhere the same kind of builder is reached as `ItemSerializer.newBuilder` in several replacers and the normalizer, and as `ItemSerializer.of` in `EnglishDateReplacer`. Three names for one idea is the real problem. A string-building helper also sits oddly in a general util package when its only users are the verbalizing replacers and the normalizer.

I am moving every caller to a single `VerbalizerHelper.newBuilder` in the synthesis package. I am not just renaming `builderOf` to `newBuilder` inside `ItemSerializer`, because that would leave the helper in the wrong place. Only the entry point changes. The padding string, the appended reading and the trailing space stay the same, and so do the regex keys. The math, link, date, number and normalizer call sites change the same way, and any other remaining callers still need a look. A test should check that the special-symbol map still yields space-padded readings, and that the English date patterns still compile and match as before.